The RPM metadata loader reads file prefixes as a map from a root path to the relative path its files should go to, but it ignores the mapped value. Every file lands directly under the root, so relocated components install in the wrong place. The installation root directory itself is also listed as "/". Paths should follow the configured target, and the bare root should not appear as an entry.

Today the name-building loop finds the first key of `filePrefixes` that the path starts with. It strips that key plus one separator and returns the rest, or "" when nothing follows. The map's value is never read, yet the archive side documents it as the relative path a root's files go to, with null or empty meaning the root itself. So I fetch the value and join it to the stripped part. A null or empty target returns the relative part unchanged. An empty relative part returns the target alone. Otherwise I join them with "/".

Directories get a trailing slash. When the path is exactly the prefix and the target is empty, the name is "", so the slash turns it into "/", and that passes the trim-empty check as a real entry. I add the slash only to non-empty names, so the bare root drops out. A prefix with a target still yields "target/" for its root.

Tests should cover four cases. A nested file under a mapped prefix becomes target plus the rest. An unmapped prefix keeps the plain relative name. The root directory with an empty target produces no entry. The root directory with a target gives the target with a trailing slash. The loop picks the first matching key, and keys that overlap probably still need a look.